In SpineCreatureBehavior, setState takes two parameters named i and i1, which say nothing about what they hold: the state identifier and an argument whose meaning depends on the state (a delay, an idle timer, a move target). This makes the state machine harder to read and to override in subclasses. The parameters should have descriptive names, and behaviour should not change.

setState(i, i1) stores the previous state, then assigns state from i and stateArg from i1, and switches on i. For STATE_DELAY and STATE_IDLE, i1 becomes stateTimer. For STATE_MOVE and STATE_MOVE_RANDOM_OFFSET, it is passed to applyMoveState. So i1 is really a per-state argument, which matches the field it is stored in, stateArg. Naming them id and arg makes every branch self-explanatory. I keep arg short and generic rather than choosing something like delay or target, because its meaning really does differ from state to state. This is a pure rename: the default of 0, the protected open visibility and the body logic all stay the same.

The method is open, so subclasses probably override it. Kotlin allows overrides to keep the old parameter names, but it warns when they differ, and named-argument calls bind to the base names. I still need to search for any callers that pass i = or i1 = by name and update them, along with the overrides. No new test is needed beyond the existing ones still passing. If anything, a test could check that setState(STATE_DELAY, n) still sets stateTimer to n.